The filter-bar binding for choosing all, expenses or income passes its bound variable to the menu handler as a generic action-handler type. The handler really just receives the bottom-sheet dialog to close once a mode is picked. That type name is misleading, and it also varies between packages across the bindings and sheets. The binding should carry the Material bottom-sheet dialog itself, so the handler receives a dialog it can dismiss and every caller agrees on one clear type.

In this binding's onClick, each of the three branches (ALL, EXPENSES, INCOME) reads the menu handler from headerBinding and the local viewModel. If the handler is non-null, it calls onModeSelected with the matching BillingPeriod and that viewModel. The viewModel is typed as ActionHandler, imported from the actions package. Elsewhere the same role is imported from app.actions, app.sheet or sheets. In practice it is the dialog that onModeSelected null-checks and then dismisses. The sheets already cast the result of their onCreateDialog or g0 into this type, which means the object is the sheet's dialog. The cleanest fix is to name it as what it is, the Material BottomSheetDialog, rather than keep a wrapper type. I'm not adding an adapter in between, because nothing here uses any behaviour beyond dismiss.

This binding's viewModel field lives in ContentBinding, so that field must switch type in step. So must SubscriptionsMenuHandler.onModeSelected and onOrderSelected, the sheets that hold and cast the dialog, and the other bindings such as FilterBarBinding and StateBaseBinding. Otherwise the call sites won't compile. One edge case stays as before: a null headerBinding still skips the call. The sheets' casts now rely on their super dialog being a BottomSheetDialog, so that probably needs a look in the base sheet. A test should check that tapping each option calls onModeSelected with the right BillingPeriod and the same dialog instance, and that the dialog is dismissed.